The folders screen currently loads folders even when storage permission is denied, because any permission result triggers a load. It also asks for permissions only when none at all are granted, so a user who has granted camera or audio but not storage is never asked for storage. Folder and video search also change the shown list from the filter's background thread instead of waiting for the result on the UI thread. Folders should load only once storage can be read, and the rows should change only when the filter result arrives.

Right now MainActivity requests permissions only when write, read, record-audio and camera are all ungranted. onRequestPermissionsResult calls loadVideoFolders no matter what came back. A device with camera and audio granted but storage denied therefore skips the request and queries media it cannot read. A plain denial also goes on to the query. I'm changing the request condition to depend on READ_EXTERNAL_STORAGE alone. The result handler will re-check that permission through ColorResolver.checkPermission, rather than trusting grantResults, and load only when it is granted. A denial leaves the adapter null.

In NameFilter.performFiltering, adapter.displayedFolders is assigned directly. VideoFilter does the same with displayedVideos. performFiltering runs on the Filter's worker thread, so the shown list is swapped while the RecyclerView may be reading it. The filters should only build the result and return it in FilterResults.values, leaving publishResults to swap it in on the UI thread. For an empty query the result is still the shared folders or allVideos list itself, so removals made while searching carry through to the full list. I'm also fixing VideoFilter so it lowercases the query as well as the path.

The folders test should start with camera and audio already granted, so that the old all-or-nothing condition would have skipped the request. It should then check that the request code is 123 and the adapter is still null. A denied result must leave the adapter null. Granting storage and sending the result again must produce the list Movies, Camera. For search, the test calls NameFilter.performFiltering("cam") directly and asserts the adapter still reports two items, which proves the background step leaves the shown rows alone. After that, a search for "CAM" must still narrow the list through the normal path.